The record class behind the user_clock_tb alarm table still uses TV-channel names such as channelNo, name, pinyin, shortName, url, logo, sortOrder, groupId and description, even though every row is an alarm. Callers have to remember that the alarm time sits in "url", the repeat flag in "sortOrder", the enabled flag in "groupId" and the weekday mask in "logo". This has already needed explanatory comments and makes mistakes easy. I want the record's fields and accessors to use the clock column meanings, with stored data and behaviour left unchanged.

The clock code in DatabaseHelper reads and writes ChannelRecord objects through channel-named accessors. The save, update and delete paths put getChannelNo into CLOCK_COLUMNS[1], getName into [2], and so on through getDescription into [9]. findClock fills a record back with setChannelNo, setName and the rest. A comment above the update's ContentValues already admits that the mapping is only positional: channelNo goes to deviceId, and so on down to description going to note. ClockService and AlarmListAdapter show what the fields really hold. The target time is in url, a "1111111" or "0000000" weekday mask is in logo, the repeat flag is in sortOrder, the enabled flag is in groupId, and the service name is in description.

The cause is simply naming. The record was never renamed for the clock table, so every call site has to translate in its head. I am renaming the fields and accessors on ChannelRecord to deviceId, attr, attrType, attrValue, targetTime, repeatDaysOfWeek, repeatValid, valid and note, in the same order as the old ones. The order matters because saveClock, deleteClock and findClock all depend on it. The mapping stays one-to-one: channelNo becomes deviceId, name becomes attr, pinyin becomes attrType, shortName becomes attrValue, url becomes targetTime, logo becomes repeatDaysOfWeek, sortOrder becomes repeatValid, groupId becomes valid, and description becomes note. I am not adding a separate clock class or an adapter layer over the old names. A second type would leave both vocabularies in use, and the old ones are wrong for this table. Keeping the class name ChannelRecord limits the churn; the class comment can say it is a clock row of user_clock_tb.

In DatabaseHelper, this means swapping the getters in the duplicate-check whereArgs, in both ContentValues blocks and in the delete whereArgs, plus the setters in findClock. The positional comment gets reworded: the fields now map onto the clock columns of the same names. The where clauses and column indices stay as they are. So the duplicate lookup still binds eight values and leaves valid out, and the delete still binds all nine. The local cursor index variables in findClock, such as channelNoIndex and nameIndex, are only locals. I am leaving them for now, though they probably deserve the same cleanup.

Ints and strings have to keep their types. deviceId, repeatValid and valid stay int and are passed through String.valueOf in the where arguments exactly as before. The string fields still go in directly, so null handling does not change. The ChannelRecord constructor keeps its odd argument order, with note before valid and repeatValid. Its comment needs to name the new parameters so nobody reorders the arguments while renaming.

Outside this file, ClockService.saveRecord and both toggle handlers in AlarmListAdapter need the new accessors. The adapter's "time is kept in the url field" comment should now point to targetTime. Any other users of the old getters, including toString and DataRepository, probably need a look too. The compiler will flag them once the old methods are gone, and that is the main reason a hard rename is better than keeping deprecated aliases.

A test should save a fully populated record, read it back with findClock, and check that each field comes back under its new name with the same value. That pins down the positional mapping. It should also check that saving the same record twice still updates rather than inserts, that the repeat toggle flips both repeatValid and repeatDaysOfWeek, and that deleting by record still removes the matching row.